The wheel view's ScreenInfo reads the screen height once, at construction, straight from the display metrics. It does this itself rather than going through the app's shared screen-size helper. Screen dimensions should come from one place so that every component reports the same height and width.

Right now ScreenInfo builds its own DisplayMetrics in the constructor and asks the activity's WindowManager for the default display. It caches heightPixels in a final field, and getHeight returns that snapshot. StringUtil does the same kind of thing for width through getResources().getDisplayMetrics(). ScreenUtil.getInstance(...) already offers getScreenHeight and getScreenWidth, so I'll make both callers go through it. Any rule about how screen size is measured then lives in one spot.

For ScreenInfo, I'll keep the Activity in a field and delegate on each getHeight call instead of caching a value at construction. This keeps the public constructor and getHeight signature unchanged for the wheel view. Keeping the activity does hold a reference for as long as ScreenInfo lives, which I need to watch. ScreenUtil is probably a singleton, so whether getInstance keeps the first context it receives still needs a look. A test should check that getHeight matches ScreenUtil's height. While in StringUtil, I'll also fix the stringToMillis comment so it describes the fixed format, and move the pattern description to getLongDate.